Several places in the contact detail screen call getActivity() on a line of its own and throw the result away, then call getActivity() again on the next line to fetch SharedPreferences. The bare call does nothing. It only clutters the code and makes readers wonder whether it has some side effect or guards against something. This covers dialing, the block and hide-caller-ID label setup, both click handlers, and saving the last state. The stray statements should be cleaned out so the code reads plainly, with no change in behavior.

In the fragment, every spot that reads or writes SharedPreferences follows the same two-step form. First comes a bare getActivity(); as its own statement, then a line like settingsPrefs = getActivity().getSharedPreferences("settings", Context.MODE_PRIVATE). The same form appears with "hidecallerid" and "laststate". It shows up in the dial path after the empty toNumber check and in the code that sets the block and hide-caller-ID labels. It also appears in both branches of the hide-caller-ID click handler, in both branches of the block-contact click handler, and in saveLastState. The first call's return value is never stored or checked, so it contributes nothing.

The discarded call most likely started as a leftover of some tooling or refactor that once split out a static-access pattern. Whatever its origin, getActivity() on a Fragment is a plain getter and has no side effects. Keeping the call or dropping it cannot change which Activity is used or whether a null is hit. If the fragment were detached, the second call would return null and the getSharedPreferences call would fail just the same either way. So removing the bare statements is purely cosmetic and keeps identical behavior.

I could have gone further by fetching the Activity once into a local variable, adding a null check for a detached fragment, or folding the repeated preference lookups into a helper. Those would change structure and, with a null check, behavior. That is more than this cleanup asks for. I also leave the existing label comparisons alone, including the reference comparison of getText() against string literals and the last-number-wins labeling the comments describe. They are separate concerns and need their own look. So I only delete the lone getActivity(); statements and leave each following assignment line exactly as it is.

The edge case worth thinking about is a click handler or saveLastState running while the fragment is detached. Today that fails on the second getActivity() call, and it will fail at the same place after the cleanup, so nothing regresses. Nothing else in the file depends on the discarded calls. Since no other files change, there is nothing to update elsewhere. I should still search the file for any remaining bare getActivity(); statements so the cleanup is complete.

No new behavior needs testing. Existing checks should confirm that dialing still stores the last dialed number and that toggling block and hide-caller-ID still flips the label text and writes the same keys to "settings" and "hidecallerid". saveLastState should still write "MainActivity" under "laststate". A compile plus a pass through those flows is enough to show the cleanup is neutral.